The app-init repository, which loads the cached splash and face data, runs the init request and downloads the splash picture, refers to LiveData, RxJava and its schedulers through short names such as `n`, `x`, `b`, `a` and `io.reactivex.b.g`. These names say nothing about what the calls do, and they probably do not match the libraries' public APIs. It also imports `NetworkUtils` from a location that should be `cn.velrovo.utilscore.util.NetworkUtils`. The code should use the libraries' public names so it is readable and builds against them. Behaviour must not change: the same threading, caching, flag reset and logging.

The repository does four things. `loadSplash` lazily creates one live data holder and reads the splash JSON from `AppCacheStore`. It publishes null when nothing is cached. Otherwise it publishes the parsed `SplashVo`, with its `pict` possibly replaced by the cached page path. `loadFaceData` publishes `FaceManager`'s faces. The init path sets `initializing`, calls `splashApi.init()`, moves work to a background scheduler and results to the main thread, and clears the flag when the request finishes. On a successful result with data, it unregisters the network receiver and caches the data, and `InitResultLogger` receives the outcome. The picture download wraps `PictDownloader` in a single and runs it on the io scheduler with a bare subscribe.

The code itself is fine. The problem is that every library touchpoint uses a name I can't read. I can infer each one from its shape and argument types. `n<T>` with a no-arg constructor and a single-value setter is `MutableLiveData`. `x` returned from a Retrofit `@GET` and built from a subscribe-callback object is `Single`. The interface `InitResultLogger` implements takes a result and a throwable, so it is `BiConsumer`, and the terminal call taking it is `subscribe`. The first scheduler call takes an io scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The callback that resets the flag is an `Action`, and the one that receives a `ServiceResult` is a `Consumer`, which I use with `doOnSuccess`.

There are a few choices to make. For the flag reset I use `doFinally` rather than `doOnTerminate` or `doAfterTerminate`, because `initializing` must return to false on success, on error and on dispose. Otherwise a later `start` would be blocked for good. For the live data setter I pick `setValue` over `postValue`, since these loaders are probably called on the main thread from `SplashViewModel`. I should still check the callers, because `setValue` asserts it is on the main thread. In the download chain both scheduler calls take the io scheduler, which keeps the blocking Glide `get()` off the main thread, as `PictDownloader`'s comment requires.

The other files move with this one, and I rename them to the same public names. `SplashApi` returns `Single<ServiceResult<InitVo>>` and `Single<ResponseBody>`. `SplashViewModel.loadSplash` returns `MutableLiveData<SplashVo>`. `InitResultLogger` implements `BiConsumer` with `accept` and takes `LogUtils` from `cn.velrovo.utilscore.log`. `PictDownloader` implements `SingleOnSubscribe` with `subscribe(SingleEmitter)` and uses `Glide.with(...).downloadOnly().load(url).submit(...)`. `NetworkUtils` comes from `cn.velrovo.utilscore.util`, and I still need to confirm it offers the same methods the network receiver uses.

Some edge cases need to stay as they are. An empty splash cache must still publish null, because callers read null as "skip the splash". Repeated calls must reuse the same live data instance, so existing observers keep receiving values. In the success handler, `result.data!!` is reached only after the null check. If `isSuccess` is true but data is null, the receiver stays registered and nothing is cached, yet the logger still logs success, since it only checks `isSuccess`.

Tests should pin down the following. `loadSplash` publishes null on an empty cache and a parsed `SplashVo` otherwise, and returns the same instance across calls. `initializing` goes back to false after both a success and an error from a stubbed `SplashApi`. Caching and receiver unregistration happen only when `isSuccess` is true and data is non-null. `InitResultLogger` gets the result or the throwable. Running this with RxJava's scheduler hooks replaced by trampolines will make it deterministic.